The composable content lambdas in app.core still type the composer and modifier values with the project's own UiComposer and Modifier2 names. The Compose runtime and UI already define these types as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The category/sub-game row renderer and the other content lambdas should refer to those standard types. This keeps the code consistent with the framework it runs on, makes it easier to read for anyone who knows Compose, and lets it interoperate with code written against the real API.

In this lambda, invoke casts its first argument to UiComposer. It uses that composer for keyed groups (startKeyedGroup with the item id), for changed/changedInstance checks, and for rememberedValue, so each category or sub-game row keeps a stable click lambda. Each row's modifier is built with PaddingModifiers.height, at 48 for categories and 40 for sub-games, and stored as a Modifier2. Those local type names duplicate concepts Compose already owns. The project is probably moving off them in favour of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is narrow. I import the two androidx types, cast the argument to Composer, and declare the sized modifiers as Modifier. Nothing about the keys, heights, remember logic or changed-flag handling changes. Aliasing the old names would keep the duplication in place. Keeping the old names in this one file would leave it out of step with ComposableContent3, ComposableLambdaImpl2 and WalletContent, which get the same treatment. ModifierCompanion and the PaddingModifiers helpers stay as they are.

The risk is in the signatures. PaddingModifiers.height has to return something assignable to Modifier, and every call on composer has to exist on Composer. That includes startKeyedGroup, changed, changedInstance and rememberedValue, plus any end-group or updateRememberedValue calls not listed here. I still need to check those helper signatures across the project. The cast also has to succeed at runtime, so whatever calls invoke must pass a real Composer. A test should render both classId branches and confirm the 48 and 40 heights, per-item keys and stable click lambdas all behave as before.